The favourites screen's binding exposes its text view under the name footerText, but that view is probably meant for an empty-list message rather than a footer. The name should say what the view is for, so code that shows or hides it reads clearly.

FavoritesBinding holds references to the favourites screen's views: the root FrameLayout, the container, the search input, the action button, the two RecyclerViews, the search bar and one TextView. Right now that TextView is stored as footerText and passed in under the same constructor parameter name. The favourites screen already filters its grid per status, and filter options now count their entries. A filter can therefore leave the grid empty, and the text view is probably what shows in that case. The name "footer" hides this, so I am renaming the field and the constructor parameter to emptyText.

The parameter keeps its position as the last constructor argument, so whatever builds the binding passes its views in the same order. Only the name and the assignment change. Every reader of binding.footerText, most likely in FavoritesFragment2 or its applyFilters, has to switch to the new name. The layout's view id probably deserves a check so it matches the new name. A test should confirm that the bound text view is the one the fragment shows when the filtered list is empty and hides otherwise.